In the ProEdit fragment, the bitmap fields are named temp and temp1 and the GPUImage instance is named image2. These names say nothing about their roles. One holds the image with the chosen filter applied. The other holds the unfiltered base image that filters start from and that flattening overwrites. Anyone reading the filter callback, done(), the flattening code, changeImage or freeMemory has to trace every assignment to tell them apart, and it is easy to swap them by mistake. Rename them so their purpose is plain, and keep behaviour exactly the same.

I'm looking at three fields in ProEdit. temp1 is the image before any filter. onCreateView seeds it, every flatten replaces it with a fresh ARGB_8888 bitmap drawn from mainlayout, and changeImage sets it. The filter callback copies temp1 into image2, applies the chosen InstaFilter, and stores the result in temp and frame.bitmap. done() puts temp1 back into frame.bitmap. freeMemory recycles temp, then temp1, then frame.bitmap, and checks isRecycled each time because these often alias the same object. The code's comments already describe these roles. The names are the only thing that hides them.

Nothing is broken at runtime. The need is legibility. When temp and temp1 sit side by side in an assignment chain like frame.bitmap = temp1 = temp = bitmap, the reader has to stop and work out which one is which. image2 also suggests there is an image1 somewhere. I'll use baseBitmap for temp1, because it is the base every filter is applied to and the target of each flatten. I'll use filteredBitmap for temp, because it only ever receives getBitmapWithFilterApplied output, apart from being seeded and reset to the same object as the base. I'll rename image2 to gpuImage after its type.

I could instead drop temp entirely, since after assignment it is only read in freeMemory and in the setCurrentVisibleImage call right after it is set. But that changes what freeMemory recycles. A filtered bitmap that is no longer frame.bitmap would then leak its native memory until GC. That is a behaviour change, and I want this to be a pure rename. I could also introduce getters or a small holder class for the bitmap states, but that is more structure than the problem calls for.

What has to change with it: every use of each field across the file. That covers the declarations, the onCreateView seeding, the gpuImage construction, the filter onClick (setImage with the copy, setFilter, getBitmapWithFilterApplied), done(), the three flatten branches (stickers, text, frame), changeImage and freeMemory. Comments that name temp and temp1 must also be updated, or they will point at names that no longer exist. Those are the comment on the onCreateView seeding, the Javadoc on done(), the filter callback comment, the flatten comments and the aliasing explanation above freeMemory. I'll rewrap any comment lines that grow too long. The fields are private, except gpuImage, which has package visibility. It is probably worth a quick search of the package to confirm nothing else refers to image2 before I rename it.

Edge cases are about keeping the aliasing exactly as it is. The chained assignments must keep the same targets in the same order. Also, freeMemory must still check filteredBitmap first, then baseBitmap, then frame.bitmap, each guarded by isRecycled, so a shared object is still recycled only once. The filter path must still copy baseBitmap with its own config and mutable false before setImage. That keeps filters replacing one another rather than stacking, and keeps the base from being changed.

For testing there is no new logic, so the point is to guard against regressions. Load an image and apply two filters in a row. The second result should be based on the unfiltered image, not on the first filter's output. Add a sticker or a frame and press done, then apply a filter. The filter should act on the flattened base. Then leave the fragment so freeMemory runs. It should not throw from recycling a bitmap twice.